Two test classes, the teacher video feed tests and the teacher details tests, each build an online teacher account by hand, setting the same user id, request source and online fields before putting it into the fake server's store. The setup is copied, so a change to what "online" means has to be made in both places. I want one shared way to say "this teacher is online" that both tests use.

Right now buysALiveLessonFromAnOnlineTeacherOnceTheCoinsSuffice builds a Model.Account for "10002" and sets req_source to "1" and online to "1". It then puts the account into server.store().accounts under its userid. anOnlineTeachersBadgeShowsOnline in AnchorDetailsActivityTest does the same for "10003". The copy exists because nothing shared describes an online teacher. I'll add a public static goOnline(Store, String teacher) to VerticalAnchorVideoAvtivityTest, next to the openFeed helper that other tests already call, so placing it there follows the existing pattern. Taking a Store rather than the test instance keeps the helper tied only to the fake server's state. A base-class method on AppTestCase would also work, but this class already collects the feed helpers.

Both call sites switch to the helper. That means importing apiserver.Store here, and AnchorDetailsActivityTest can drop its apiserver.Model import, which it probably no longer needs. The helper has to set the same three fields and the same map key so behaviour doesn't change. The existing assertions still pin that down: the visible give button on the feed, and the "在线" badge on the details page.